Every test class keeps its own copy of the code that saves a login session and waits on the main looper, and the copies differ in what permissions they grant. The listing tests reach into MyListingsTest for theirs. One shared way to seed a session and wait is wanted.

Right now LocationSearchTest imports `await` from MyListingsTest and calls `MyListingsTest.logIn("agent1")` in its `@Before`. That helper starts the backend itself and then saves a login with `account_type` fixed to "agent" and `prelisting` set to 1. The near-copies in ClientListTest and ClientNotesTest set `prelisting` to 0. PreListingListTest takes both `account_type` and `prelisting` from the seeded user. So a listing test's session depends on which test class it borrows from, and MyListingsTest acts as a utility class for its neighbours.

I'm moving `logIn` and `await` into one shared `SessionSeed` class in `com.welvozo.android` and importing them statically everywhere. I'm not keeping MyListingsTest as the home, because ClientListTest and PreListingListTest live in another package. The shared `logIn` no longer starts the backend, so each `@Before` here and in the other listing tests must call `Backend.start()` first. Because the session fields probably now come from the seeded user, I still need to check that agent1's seeded `prelisting` value keeps these location-search assertions passing.